In the recent-contacts list used for inviting (mode 1), tapping "邀请" on a contact switches the button to "已邀请" and disables it. After scrolling away and back, the row is bound again and the button shows "邀请" and is tappable once more. This invites people to tap again and send duplicate invites. The invited state should persist for each contact as long as the list is shown. Share mode (other modes) should keep behaving as it does now.

Right now `convert` always sets the button text to "邀请" or "分享" depending on `mode` and always calls `setEnabled(true)`. The comment there explains why: a recycled button may still be disabled from an earlier invite. The click listener changes the button in place, setting "已邀请" and disabling it. Nothing in the adapter remembers that, so the next bind of that contact's row resets it. The state lives only on a view that gets reused, which is the cause.

My fix is to keep a set of invited contact IDs on the adapter and record `item.contactId` in both click branches, the one for the activity that calls `sendInvite` and the one for `ChooseContactActivity` calling `sendToSession`. I record it only when `mode == 1`, matching where the button currently changes. In `convert` I then derive both text and enabled state from that set. An invited contact in mode 1 gets "已邀请" and stays disabled. Every other row gets "邀请" or "分享" and is enabled. That keeps the reset of recycled views intact while fixing the invited rows.

I considered storing the flag on `RecentContactItem` instead, but that model is probably shared with other code, and a per-adapter set keeps the state local. `contactId` is nullable here, so the set holds `String?`. The set lives only as long as the adapter instance.

A test should cover three things:
- invite a contact in mode 1, rebind its row, and expect "已邀请" with the button disabled;
- confirm that a different contact bound into that recycled holder shows "邀请" and is enabled;
- confirm that in other modes the button still shows "分享" and stays enabled.